SearchFlightsUseCase only holds a FlightRepository and does nothing with it. Anyone who wants a day's flights has to reach into the repository themselves. The use case should run a flight search from a search model, so that callers such as the boarding-pass lookup can share one search path.

At present the class stores flightRepository and has no behaviour. I want it to take a FlightSearchModel and return a Result2 of flights. The other new use cases in this package, except GetScannedBoardingPassInfoUseCase, reach the data source through FlightRepositoryImpl's dataRequestExecutor and flightDataSource. I follow the same route for consistency: cast the repository, then execute with AccessLevel.AUTHORIZED and a network call to getFlights. The cast fails for any other FlightRepository implementation, which probably deserves a look later.

For arguments, I pass isArrival and the date converted with toEpochMillis. The query is the typed text, or the destination's name if nothing is typed, or an empty string. The destination's iataCode, or an empty string, narrows the search. A test should cover that fallback order and the empty strings when both the query and the destination are null. GetScannedBoardingPassInfoUseCase, which passes destination and country from a scan, depends on this behaviour.